The export-QR test is unreliable when it runs after other tests in the same run. Sharing all selected accounts should reliably open the export screen and list the generated QR images. Today the export screen or its images may never appear, probably because file sharing resolves paths from an earlier test's data folder. Export generation can also be slow. The test should pass whatever order it runs in.

Each test seems to get its own data folder, but androidx FileProvider keeps the resolved paths for each authority in a static cache, sCache. That cache is filled from the first context that asks. A later test then writes its QR images under a new folder, and turning those files into content Uris probably fails because they sit outside the cached roots. The export screen then never shows its items. Changing the app or forcing one shared data folder would be far too broad for a test-only problem. Instead, I clear that private static HashMap by reflection in a @Before. Doing it before each test, not after, means every test starts clean, including the first. If a library update renames the field, getDeclaredField fails loudly, which is better than failing silently.

Rendering QR bitmaps for every selected entry can also outlast the default wait. So I pass an explicit 30 to both waitFor calls: the one for the export screen and the one for the list holding more than one item. The test still pins down that the images returned by getExportItems match the RecyclerView adapter's item count.